The share-screen UI code refers to its views by names that do not match what they are. The start/stop button on the screen-sharing activity is exposed to code as shareButton, and the per-device checkbox in each list item is exposed as checkBox. Code that works with these views should use names that say what each one is for. The button belongs to sharing with a device, and the checkbox marks whether a device is being cast to. Behaviour must not change: text, background, icon visibility, title and checkbox visibility should all still follow the same flags.

The screen's binding class exposes a TextView field called shareButton. In the implementation class, executeBindings uses it when the isCast group is dirty, which is the 0x6L bits. For each such update it sets the background to the share_screen_stop_bg or share_screen_start_bg drawable and the text to share_screen_stop or share_screen_start. It also hides shareIcon and picks the title string, all from safeUnboxIsCast. The constructor clears the button's tag along with the other bound views. The list item binding does the same with checkBox: it clears the tag in the constructor and sets its visibility from isCastViewGONE when the 0x3L bits are dirty.

The whole need is naming. The field and constructor parameter are now shareDevice in the abstract ActivityShareScreenBinding. That means every this.shareButton reference in the Impl must become this.shareDevice, or the class no longer compiles. These are the tag reset, the getResources and getContext calls used to resolve the string and drawables, and the two binding adapter calls. The same goes for checkBox becoming castCheck in ShareScreenItemBindingImpl. I am not touching the long generated-style local names such as isCastShareStopShareStartShareButtonAndroidDrawable..., even though they still contain "ShareButton". Renaming them is cosmetic, they are private to executeBindings, and leaving them keeps the change small and mechanical. The dirty-flag masks, the ternaries and the order of operations stay exactly as they are.

The edge cases are the ones the comments already describe, and they must still hold. A null isCast unboxes to false, so the button gets the start text and background and the icon shows. A call to setIsEmpty alone must not touch the button, icon or title, because those updates are gated by the 0x6L check. Nothing in that logic moves, so these should carry over, but I'll read the renamed lines carefully. A half-done rename would leave a reference to a field that no longer exists, so the class would not compile.

Other places probably need to change too. The layout XML ids are the likely source of the new names, and the generated field names have to match them. Any activity or adapter code that reads binding.shareButton or binding.checkBox, for example to attach click listeners, needs updating. The abstract item binding class must declare castCheck. I'll also search the project for leftover uses of the old names, including any ViewById-style lookups on the old R.id values.

For tests, a UI or Robolectric test should set isCast to true on the screen binding. It should assert that shareDevice shows the stop text and background, shareIcon is GONE, and the title uses the stop string. With isCast false or null, it should assert the start versions and a visible icon. For the item binding, castCheck should be GONE when isCast is true and VISIBLE otherwise. A test that calls only setIsEmpty should confirm the button text is unchanged. A clean compile is the main guard against a missed reference.